Renaming an album is out of step with the rest of the gallery. The shared cache, event bus and rename dialog now live together in one common package, and the delete and listing code already use that single album cache. The rename code still points at the old locations and older member names. It needs to use the same cache, bus and dialog as everything else. Then, after a rename, the album keeps its place in the list under the new name, keeps its photos, and listeners still hear about the renamed files.

Today `RenameFileTask` imports `AlbumCache`, `EventBus` and `RenameAlbumDialog` from `app.gallery.common`. It reaches the host activity through `getLifecycleActivity()`. It posts the `RenameEvent` through `eventBus.bus.d.onNext`, and it updates the cache through `AlbumCache.albumMap`. The rest of the album code has moved on. `BucketListFragment` already reads and writes `AlbumCache.bucketPhotos`, but its delete path still posts through `bus.d.onNext`. `DeleteFilesTask2` was on yet another cache (`app.data.AlbumCache.albums`). So there are several names for what should be one map from album name to photos. The rename task is one of the stragglers.

The need is consistency, not new behaviour. If the rename wrote into a different map from the one the fragment reads when it rebuilds the list, the renamed album would show up with no photos, or the old name would linger. The fix is to point everything at the single `app.common` versions. For this task that means importing the three classes from `app.common`, writing to `AlbumCache.bucketPhotos`, and calling `onNext` on `bus` itself rather than on the inner `d` member. I could leave a forwarding alias under the old package or field name, but that keeps two spellings alive for the same state. It invites exactly the drift that produced `albumMap` and `albums` in the first place. So I would rather move every caller.

The activity accessor changes for the same reason. `getActivity()` is the ordinary `Fragment` method, and the other files in this group switch to it as well. I am replacing every use in the task: the first `runOnUiThread` that shows the progress dialog, the two `MediaScannerConnection.scanFile` calls for the old and new paths, the guarded `AlbumRenameTask` post, and the `HideKeyboardDismissTask` post on the failure branch. The existing check that skips the UI refresh when the activity is gone still tests the same accessor it then calls, so that branch behaves as before.

The order of the bookkeeping stays as it is. The code posts one `RenameEvent` carrying every old-to-new pair after the loop finishes. It takes the old name's index, removes the old name, and inserts the new name at that index so the album keeps its position. Then it drops the old key from the cache and puts the new key with the rebuilt `renamedPhotos` list. All of this happens only when `sourceFile.renameTo(targetFile)` succeeds. On failure it goes straight to the keyboard-hide-and-dismiss task.

Other callers move at the same time. `RenameClickListener` reads the selected album from `bucketPhotos`, builds the dialog with `getActivity()`, and sets its text through `messageView` instead of `message`. `DeleteFilesTask2` switches to the common cache and to a named file utility. Any other reference to the old package, `albumMap`, `albums`, `bus.d` or the dialog's `message` field still needs a sweep across the project. One missed import would either fail to build or quietly bind to a stale class.

A test should rename a cached album and check three things. First, `AlbumCache.bucketPhotos` holds the new name with the renamed photos and no longer holds the old name. Second, `bucketNames` has the new name at the index the old one had. Third, a subscriber on the shared bus receives a single `RenameEvent`. A second case should make `renameTo` fail and confirm that the cache and name list are untouched.